The logging helper that is called across the app has the vague name Logger2, and that name says nothing about its purpose. Callers should use a clearly named debug logging class instead. Logging behaviour and the messages themselves should stay exactly as they are, so every call site reads more clearly.

In NearByActivity, the location branch logs latitude and longitude through Logger2.debug, and the file imports Logger2 from the unnamed package. The same helper is used across many classes, including NearbyVideoFragment, the Glide model loaders, VideoUtils, ProgressInfo and StudioFragment. Those call sites use its debug, info, log, error and trace methods. The name Logger2 is unclear. The plan is a rename to DebugLogger across the codebase, so this file has to follow. That means swapping the import and the two debug calls and keeping the message strings identical.

Keeping a Logger2 alias that delegates to DebugLogger would leave two names for one thing, so I'd rather move every caller now. The other call sites also need updating, and a search for any remaining Logger2 reference is worth doing. No behaviour changes, so the check is simply that everything compiles and the log output stays the same.